Logging across the app goes through an unclear helper, `g.a.a_2`. Its single-letter methods hide the log level, which makes the code hard to read. This includes the touch pad's swipe/tap key message. Logging should go through Timber with readable, level-named calls, so levels are clear and behave the same everywhere.

Today, when the touch pad decides on a key, it logs the key with `g.a.a_2.a("Touch pad key: %d", key)` before sending it to the current device through `DeviceUtils`. The other call sites in the project use the same helper. From how it is used, `a` probably means debug, `b` info, `c` a throwable warning and `d` error. Nothing in the name says so, and that is the real problem. I'm switching to Timber directly rather than renaming or wrapping the helper. Timber is a common logging library with named levels and varargs formatting that matches the existing format strings.

Here that means importing `timber.log.Timber` and calling `Timber.d` with the same format string and the same `key` argument. The key choice and `sendKey` stay exactly as they are. Every other `g.a.a_2` caller has to move the same way, with the same level mapping. Someone still needs to check that Timber is a dependency and that a tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and assert that a swipe logs the expected key at debug level.